Throughout the app's activities, every `getSharedPreferences` call passes a bare `0` as the mode argument. This applies to the stores holding the server URL, user credentials, role flag and billed-table handoffs. The literal works, but it hides intent. A reader has to know that `0` means the private, app-only mode. It also invites someone to slip in a different number by mistake. Please make every one of these calls state the mode by its framework name, so the access mode is obvious at a glance and consistent across the codebase. Runtime behaviour must not change.

Today this activity reads and writes several preference stores with a literal `0` as the mode. `onCreate` reads "MyPref1" for `IsPay`, `User`, `Password` and `SERVER_URL`. It also reads "KOtEditSendBilledTableID" and "IsPasswordUpdateKOTBOTOnPrintBill". The click handler writes `BilledTableID` into "SendBilledTableID". The KOT lookup builds URLs inline from "MyPref1". `getListData` and the later block that reads `SERVER_URL` into `URL` also fetch the same store with `0`. The same pattern recurs in `RateUpdate`, `Enter_password`, `displayItem` and `update_kotbot_editOnPrintBill`.

The problem is readability and consistency, not behaviour. `Context.MODE_PRIVATE` has the value 0, so the literal already selects private mode. Someone reading the code cannot tell that without looking it up. A magic number in that slot also makes it easy to miss a wrong value during review. The fix is to name the constant. Every activity here extends `AppCompatActivity`, which is ultimately a `Context`, so `MODE_PRIVATE` resolves unqualified. That holds inside the anonymous listeners and inner-class methods like `getListData` as well, without imports.

I considered a small helper that returns the "MyPref1" preferences, since the same store name is fetched over and over in this file. That would be a larger refactor touching many call sites' structure, and the task is only about the mode argument. I'm keeping each call in place and swapping the argument, which keeps the change mechanical and easy to verify. The duplicated URL construction in the KOT lookup, where the same URL is built once into a string and again inline for `getJSONUrl`, is also left as is. It's out of scope, and I only change the mode argument inside both expressions.

Edge cases are minimal because the value is identical. One thing to keep in mind is that store names are compared exactly. "KOtEditSendBilledTableID" is written in `update_kotbot_editOnPrintBill` and read here, and "SendBilledTableID" is written here and read there. I must not touch the name strings while editing these lines. Both ends of each handoff get the same mode, though mode does not affect which file is opened anyway. The unrelated fragility around `Integer.valueOf` on possibly-null strings stays outside this task.

Beyond this file, the same replacement has to happen in the other activities listed above and in any remaining files that pass `0`. I still need to search the whole project for `getSharedPreferences(` with a numeric second argument to be sure none are missed. That includes calls made directly on the activity rather than through `getApplicationContext()`, like the `SendBilledTableID` write here and the `KOtEditSendBilledTableID` write in `update_kotbot_editOnPrintBill`.

For testing, the key property is that preference data survives unchanged. A test should write known values into "MyPref1" and the table-ID stores, and then launch the activity. It should confirm the same server URL, role and billed table ID are read back as before. A static check that no `getSharedPreferences` call passes an integer literal would also keep the convention from drifting back.